Device identifiers are read through the `com.Stack` wrapper: the Android ID in the device utilities and the OAID in the OAID helper. The aim is to stop depending on `com.Stack` so the values come straight from the platform and the MSA supplier, with nothing else changing for callers.

Today `JJDeviceUtils.getAndroidId` passes the content resolver and `Settings.Secure.ANDROID_ID` to `Stack.secureGetString`. `OAIDHelper` calls `Stack.getOAID(_supplier)`, and only when `isSupport` is true and the supplier is non-null. What `Stack` does inside these calls is unclear. The goal is to drop that dependency, so I call `Settings.Secure.getString` with the same resolver and key, and `_supplier.getOAID()` directly. I also import `android.provider.Settings` and remove the `com.Stack` imports.

Keeping a thin local wrapper would hide the same behaviour again. Direct calls are simpler and keep the method signatures unchanged. The existing support and null check still guards the OAID call, and its existing try block stays around it. `getAndroidId` may now return null if the platform has no value, so callers still need a look. Other `Stack` uses in the project need a search before the class can go. A test should check that `getAndroidId` returns what `Settings.Secure` holds, and that the OAID comes from the supplier.